On the stock news screen, choosing a channel that has nothing for the current stock (for example 公告) leaves the previous channel's rows on screen, with no sign that the channel is empty. Users then read the wrong channel's items as if they belonged to it. An empty channel should clear the list and show 暂无数据. Going back to a channel with items, such as 全部, should bring the rows back and hide the message.

NewStockActivity loads news for the chosen channel into the list under R.id.container. The likely cause is that the response handler only touches the list when the result has rows. An empty result is probably skipped, so the old adapter contents stay, and no empty-state text is shown. That needs a look. The fix belongs in that handler. Every channel result, empty or not, should replace the shown data. An empty one should show 暂无数据, and a non-empty one should hide it.

I would rather not clear the list at the moment of the tap, even though that looks simpler. It would leave a blank screen with no message while the request runs, and also if the request fails. Two edge cases need care. First, the message must be hidden again when rows come back, or it would sit on top of real data. Second, a late response from the channel just left should probably not overwrite the new channel's state.

The test launches the screen for 浦发银行 (600000, mk 1) and waits for the 全部 channel's bank headline. It then taps 公告, waits for 暂无数据, and asserts that the headline is gone. Finally it taps 全部 again and checks that the headline is back and 暂无数据 is not. The test needs assertFalse imported.